The ads client's holder classes have Javadoc that claims behaviour the classes do not have. ComponentLoader's says it "loads" components, but it only keeps the values it is built from. Their constructors also sit on one very long line. The docs should describe what the classes actually do, and the signatures should be readable.

ComponentLoader only assigns its nine constructor arguments to public final fields: context, versionInfo, eventStoreHandler, sessionCoordinator, and so on. Its Javadoc says it "loads the ads client's components from the services it is built from," which suggests work that I see no sign of. The same mismatch shows up in SettingsCoordinator, RequestHub and JobController. I am not adding loading logic or renaming the class. Callers such as ComponentLoaderFactory build it by name, so I only reword the comment to say it is the component loader and holds what it is built from. That matches the wording I am using for the sibling classes.

The constructor signature runs on one line. I wrap the parameters over several lines and keep their order and types unchanged, so ComponentLoaderFactory.get() still matches. There is no behaviour change to test. A compile check across the factories is enough to confirm the arguments still line up.